The null checks in UrlClickSpan.onClick and in several sibling classes go through zh.l_2, a helper with unclear one-letter methods f and e. Its (name, value) argument order reads backwards. These checks should use Kotlin's standard Intrinsics null-check calls so readers can tell what each check does.

Right now onClick calls l_2.f("view", view) to guard the incoming view. It then calls l_2.e("getURL(...)", url) on the value returned by urlSpan.getURL() before handing the URL to linkHandler.i. Judging by the call sites, f checks a parameter and e checks an expression result, both taking the label first and the value second. Nothing in the name says that, so every reader has to work it out again. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. Moving to those makes each check's purpose plain from its name. I'll keep the labels "view" and "getURL(...)" unchanged.

I am swapping the import rather than adding a local wrapper, because the same pattern repeats across ViewStyler, ColorParser, the adapters and PhraseDataSource. All of them should move together so that no class still refers to zh.l_2. The one thing to watch is argument order: each call has to flip so the value comes first. I still need to confirm that the two APIs behave the same on null, raising the same exception type with an equivalent message. A test should check that onClick with a null view still throws, and that a valid URL still reaches linkHandler.i unchanged.